The news list code still uses names left over from a product listing. The row layout passed to CustomAdapter is called vg and stored as groupid. The message and date views are held as textName and textPrice, in both CustomAdapter and the RecyclerView adapter's ViewHolder. The activity's list is called listProduct, and the sync button is called syllabus. Anyone reading or testing this code is misled about what each field holds. The names should describe news messages, dates, layouts and syncing, with no change in behaviour.

CustomAdapter takes a layout resource id as its second constructor argument, named vg. It passes it to super and keeps it in a field called groupid, then inflates a fresh row from it in getView. It also finds R.id.msg and R.id.date and fills them with getnMessage and getnDate, but the locals are textName and textPrice. None of these names matches what the values are. "vg" reads like a ViewGroup and "groupid" like a view id, when the value is really a layout id such as R.layout.list_item. So I rename the parameter and the field to layoutId and update the class comment to match. The locals become textMessage and textDate, while textLink stays as it is.

I am doing a pure rename rather than also reworking getView to reuse convertView or a holder. That would change behaviour and belongs in its own change. Everything here has to stay identical: the same inflate call, the same view ids, the same getters, and the same super call with the same arguments in the same order.

The same misleading names appear elsewhere. Myadapter's ViewHolder exposes public fields textName and textPrice, so they become textMessage and textDate in the declaration, the constructor and onBindViewHolder. NotificationTest reads holder.textName and has to follow the rename. In the Notification activity I rename listProduct to listNews and the sync button local from syllabus to sync. The test should keep pinning the same things as before: the "NEW" tag on row 0, an empty tag on row 1, and the message text showing up through the renamed field. I should also search the project for any other uses of the old names, because a public field rename breaks them at compile time.